The Compose screens and components look up fonts and drawables through a `com.rensalia.AppResources` class instead of the package's standard generated resource class `com.rensalia.R`. They should use `R` directly, so resource lookups follow the usual Android convention and stay in step with what the build generates. Today, references like the Inter font in the bar chart go through the nonstandard holder.

In this bar chart component, the font family for the label comes from `Z2_2.a(AppResources.font.inter_regular, t_2.L)` wrapped by `X2_2.a`. It is the only resource the file touches, judging from the single `AppResources` import. The other screens do the same for `inter_bold`, `inter_medium`, `ic_check`, `ic_close`, `ic_down_arrow` and `img_hsbc_bank_logo`. The fix is to import `com.rensalia.R` and point each reference at `R.font` or `R.drawable` instead. I could keep `AppResources` as a forwarding alias, but that leaves two ways to name the same IDs, so I am replacing it everywhere.

Rendering should not change, since the font, weight, size and colour arguments all stay as they are. I still need to check that every resource name used through `AppResources` exists in `R` under the same name. After that, any leftover references to `AppResources` across the project have to go before the class can be dropped. A build check, or a simple UI test showing the bar chart label still renders with Inter, should cover it.